When the scale progress screen opens with Bluetooth off, it turns Bluetooth on and then tries to scan right away. The adapter is not ready yet at that point, so no scale is ever found, and it can crash. Also, if the system destroys the screen without it finishing, the scan keeps running. The scan should start once Bluetooth is actually on, and it should stop whenever the screen goes away. The meter progress screen has the same issue.

Today WeightProgressActivity calls bluetoothAdapter.enable() in onCreate and then calls startScan() straight away. Because enable() is asynchronous, getBluetoothLeScanner() can return null at that point, so startScan either does nothing useful or fails on the null scanner. Nothing retries later. onDestroy unregisters the gatt receiver and unbinds the service but never stops the scan, so a destroy without finish leaves the callback registered. My plan: startScan returns early when leScanner is null. A receiver for ACTION_STATE_CHANGED, registered in onCreate, calls startScan again when EXTRA_STATE is STATE_ON and leScanner is still null, so an existing scan is not started twice. onDestroy unregisters that receiver and calls stopScan. I still need to check that stopScan copes with a null scanner for the case where the adapter never came on. A fixed delay or polling would be fragile compared with the system's state broadcast. GlucoseProgressActivity gets the same treatment through its onEnabledChanged hook.

For the test in ScaleFlowTest: turn airplane mode on so Robolectric's adapter gives no LE scanner, and build the activity with the select_profile extra. Then turn airplane mode off, broadcast STATE_ON, idle, and assert that scanning() is true. After screen.destroy() with no finish, it should be false.